The two critter atlas root page screens each carry their own copy of the code that draws the open atlas and lays out the grid of critter buttons. Adding or rearranging critters means editing both copies and keeping them in sync. The on-screen result should stay exactly the same, but the duplication should go.

Both root page screens currently blit "critter_atlas_open_2" at -4, -6 with size 287 by 178. Each then loops over a hard-coded array of critter names and calls addButton with "imagebutton_" plus the name and a position formula. The formula puts two columns per side 60 apart, rows 34 apart, and a second side offset 140 once i reaches 8. Button i maps to critter i. renderPages in GuiScreen repeats the same blit. I will move the atlas blit and the button loop into protected helpers on GuiScreen, and pass the names as varargs. That way each screen lists only its critters, and renderPages reuses the same blit.

The formula has to stay exactly as it is. Then page one's 16 critters, and page two's 9 with only one on the right side, land where they do now. The arrow IDs 16 and 9 must still equal the critter count, or the arrow will clash with a critter button. A test should check that every button's name, position and ID match what the screens produce today.